The channel page's pull-to-refresh code calls the refresh layout through unclear one-letter methods (b0, t, s, U). A comment has to explain what each one does. That makes the scroll-to-top-and-refresh path, the load-completion path and the listener setup hard to read and easy to misuse. The refresh layout's methods should be called by descriptive names: isRefreshing, autoRefresh, finishRefresh and setOnRefreshListener. The code should then read plainly. Refresh behaviour must stay the same, including the 400 ms animation and the rule that a refresh is skipped while a load is in progress.

Today ChannelFragment talks to srfRefresh through unclear names. b0 reads the refreshing state. t(0, 400, 1f, false) starts the refresh animation. s finishes it. U registers the OnRefreshListener that calls loadChannelData. The comment near scrollToTopAndRefresh exists only to decode these names. Each call maps one-to-one onto a descriptive method on the refresh layout: isRefreshing, autoRefresh, finishRefresh and setOnRefreshListener. I'm swapping the names and leaving the logic alone. The argument lists stay exactly as they are, and so do the conditions around each call.

The edge cases are in those conditions, and I must keep them as they are. In the scroll-to-top path, the refresh fires only when srfRefresh is non-null and not already refreshing. The smooth-scroll variant also requires !loading, and its comment states that it skips the refresh during a load. onLoadDone clears loading unconditionally. It calls finishRefresh and resets srfRefreshing only when the layout is actually refreshing. I'll rewrite the explanatory comment so it names the real methods instead of decoding letters.

Another spot needs the same treatment. ColumnVideoAdapter calls bottomBg.i(0, 0, corner, corner), which becomes setCornerRadius with identical arguments. Any other callers of the old short names elsewhere in the project still need a look. Since this is a rename, I don't expect behaviour to change. A check should confirm that tapping to scroll to the top still triggers one refresh with the 400 ms animation. It should also confirm that no refresh starts while loading is true, that onLoadDone stops the spinner, and that pulling down still calls loadChannelData.